The emoticon panel keeps its own copy of the emoticon codes, separate from the list in EmojiUtil. If someone adds, removes or reorders a code in one place and not the other, the panel and the emoji text handling disagree. The panel should use the one list that EmojiUtil already has.

Right now EmojiUtil has a private CODES list. Its Javadoc says the codes are in the order of the panel in com.custom.emoji.ChooseEmoticonView. ChooseEmoticonView has its own EMOTICONS array with the same 21 strings in the same order. The only thing keeping the panel's order matched to the utility's is that comment. The simplest fix is to make CODES public and have the panel read from it. I could also add a getter, or move the list into the view. But EmojiUtil is the class that parses and maps the codes, so the list belongs there. CODES comes from Arrays.asList, which has a fixed size, so callers cannot add or remove entries, but they could still set an element in place.

In the view, I build the labels from new ArrayList<>(EmojiUtil.CODES) so that appending "删除" does not touch the shared list. The click handler compares position against CODES.size() and calls CODES.get(position). This keeps the old bound, where any position at or past the code count sends DELETE. After that, the Arrays import in the view is no longer needed. A test should check that tapping each cell selects the matching CODES entry and that tapping the last cell gives DELETE.